The notification helper names its local variables in ways that mislead readers. The vibrator handle in showNotification is a single letter, and in the methods that build tap intents every Intent is held in a variable called `view`. In Android code that reads like a View widget. Anyone tracing which screen a push notification opens has to stop and work out that `view` is really an Intent. I want these locals renamed so each name says what the object is. Behaviour must not change at all: same screens, extras, flags, URL handling and vibration.

Today showNotification gets the vibrator service into a local named `v`, vibrates for 300 ms, and then goes on to post the notification. Further down, two methods turn a JSON payload into the Intent used when the notification is tapped. Each one handles a URL that URLUtil.isValidUrl accepts as a web address, a URL that is present but not a web address, and a fallback driven by the OPERATION field. The first method also has a branch for an empty-string URL. In every branch the Intent under construction is called `view`. The fallback declares `Intent view;` without a value and assigns it in an if/else. In the second method's VIEW_INVOICES case it points at LoginScreen and gets INVOICE_PUSH and KEY extras. In the first method's VIEW_INVOICES case it points at InvoicesListScreen.

Nothing is broken at runtime; the trouble is only in reading the code. `view` suggests android.view.View, and a reader looking at `view.setData(...)` or `view.putExtra(...)` has to check the declared type before they trust their reading. `v` hides what the handle is from anyone reading the vibrate call. Renaming them to `vibrator` and `intent` makes each statement read true on its own.

I'm choosing a plain rename and not folding the repeated branches together, even though the code invites it. The same three statements, putExtra or setData then addFlags with the same flag set, appear in almost every branch, and a shared builder would cut that down. That would change structure, though, and would blur the review of something that should be plainly behaviour-neutral. A bare rename can be checked line by line. Any consolidation can come later as its own step.

The main risk is name clashes. showNotification already takes a parameter called `intent`, so I leave that name alone there and only rename `v`. For the two intent-building methods I still need to check their signatures. If either one has a parameter or an earlier local named `intent`, declaring a local with the same name in an inner block will not compile. Their visible parameters look like `context`, `jsonStr` and, in the second method, probably `key`, but I'll confirm. A field named `intent` would only be shadowed, not clash, so that would still build. Every use inside each branch has to move to the new name, including the deferred assignment in the OPERATION fallback. A stray `view` left in one branch would either fail to compile or, worse, bind to some other `view` in scope.

Nothing outside this file should need to change, because these are method locals and no signature or return type moves. The comments stay as they are. That covers the note about the 300 ms vibration, the notes on how the notification id is derived from the millisecond clock, and the note that a missing OPERATION throws and the outer catch returns null. None of them mention the old names.

A test for this should pin down that the built intents are the same as before. For a valid web URL, the result has ACTION_VIEW, the parsed URI as its data, and the CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS flags. For a non-web URL, and in the first method an empty one, it targets NotificationMessageScreen with the json extra. For VIEW_INVOICES it targets InvoicesListScreen in the first method and LoginScreen with INVOICE_PUSH and KEY in the second. A payload with no OPERATION still yields null. Running such a test both before and after the rename shows the change is purely cosmetic.